The PlayInfoMessage action types are bare integers (0, 1, 2, 3) scattered across preview, playback, cloud, equipment, alarm and main-activity code. Readers must remember that 2 means "stop live" and 3 means "stop playback", and a wrong digit silently reaches the wrong subscriber. I want every post and check of these messages to use named values, so intent is obvious at each call site and mistakes are easier to spot. Behaviour should stay exactly the same.

Today FragmentPlayback posts PlayInfoMessage(3) when there is no login or playback is stopped, and PlayInfoMessage(2) when it becomes visible again. Its onEventMainThread stops all windows on ActionType 3 and adds channels on ActionType 0 when selectedInfo is non-null. FragmentPreview handles 2 (stop) and 1 (add selected devices). FragmentCloud, FragmentEquipment, FragmentAlarm and MainActivity also post 1, 2 or 3. From this usage, 0 is play back, 1 play live, 2 stop live and 3 stop back. I'll put named int constants on PlayInfoMessage itself (Play_Back, Play_Live, Stop_Live, Stop_Back) and keep the int field and constructors as they are.

I'm not switching to an enum, because ActionType is compared as an int in several places and both constructors take an int. Changing its type would touch more code than a readability fix needs. The values have to stay identical, and every literal post and comparison in all the listed classes needs replacing at once so none is missed. FragmentPlayback's behaviour must stay the same: the null check on selectedInfo stays, and an empty list still leaves playStop alone. The comments that still say "ActionType 3" and "type 3" are probably worth rewording later. A test should pin each constant to its old number and check that a Stop_Back post clears playback while preview ignores it, and the reverse for Stop_Live.